The app-run test renders the launch screen to a PNG but never checks what it drew. The login button's artwork could fail to decode or draw, and the test would still pass. The test should fail when the login button draws nothing.

AppRun currently launches the activity, draws the whole screen into a bitmap, writes it out as a PNG, and prints the path. Nothing asserts anything about the pixels, so a broken image pipeline goes unnoticed. The login button (R.id.loginIv) shows image art, probably loaded through Fresco. Fresco normally keeps encoded bytes in native memory, which Robolectric probably can't provide. The test host setup is therefore being changed to initialize Fresco with heap-backed pools, so its decoder can use BitmapFactory. This test should prove that path really produces pixels.

Comparing against a reference image would be brittle, so I keep the check minimal. I draw only the login view into its own ARGB_8888 bitmap sized to its width and height, then assert that the centre pixel has nonzero alpha. That needs imports for Color and assertTrue. This assumes the view has already been laid out with a nonzero size, which the full-screen render before it should ensure. It also assumes the art is opaque at its centre.